Across the live-room plugin drivers, every place that fetches the room context writes an explicit `(Context)` cast on `getWeakRefContext().get()`. The cast is redundant noise that clutters the drivers. It should go everywhere, with behaviour left exactly as it is.

Right now `AiGesture3v3Driver` casts the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context` in two places. One is the unused local in `onLiveInited`, which only runs when `AppConfig.isPulish` is false. The other is where `AiGestureBll2` is built. Many other drivers repeat the same pattern: the AiGesture back drivers, the ClassPK box drivers, the chat drivers, `LecturerDriver`, `CardGameDriver`, `BaseMediaControlDriver`, `GroupPhotoDriver`, `CommonBoxHalfbodyDriver` and `CollectiveSpeechDriver`.

Dropping the cast only compiles if `getWeakRefContext()` returns a `Context`-typed weak reference. I'll confirm that on `ILiveRoomProvider` before touching the callers, because if it returns a raw or unbounded wildcard reference, every edited line fails to build. A cast cannot turn null into anything else, so the null checks stay as they are, such as the one in `addCloseChatView`. Nothing changes at runtime, so no new test is needed. A clean build of all the touched drivers is the real check.